The Yeepay payment path opens the pay web view with two bare zeros for its display and orientation arguments. Nobody reading the call can tell what those zeros mean. The call should say plainly what it asks for, and the web view should behave exactly as it does today.

In the Yeepay flow, `openPayKrWebView` gets `0, 0` as its second and third arguments. From how the web view uses them, I read the first as a visibility value, probably for part of the web view's chrome. The second goes to `KRWebView`'s orientation handling. That code only switches to sensor portrait when the value equals `SCREEN_ORIENTATION_PORTRAIT`, which is 1, and treats everything else as sensor landscape. So zero lands on landscape.

`View.VISIBLE` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` are both 0, so naming them changes no behaviour. I use the framework constants rather than inventing local ones, because the web view already compares against `ActivityInfo` values. The same cleanup is happening in the JS bridge's `openNormalKrWebView` call, so the two stay consistent. A check should confirm that the Yeepay page still opens in landscape with the same visibility, and that success and failure URLs still resolve through `WebPayResult`.